The J31 playlists journey test checks almost nothing. It prints API responses and started intents, writes screenshots to a temporary folder, and waits on conditions that are always true. Its `create` helper returns null. The test needs real assertions for both the audio and the video tab: creating a playlist, opening it, removing a song, playing all, and deleting it, each checked against both the screen and the backend. It should also cover two things users would notice: a deleted playlist coming back after the player reloads playlists, and a video tab that stays empty after a playlist is created elsewhere.

The current PlaylistTest runs under native graphics mode so it can save screenshots to a /tmp folder. It drives one long method through both tabs, and most of its checks are prints to stdout. Several of its waits are `Library.await(() -> true)`, which only idles the looper. The started activities are pulled out with `getNextStartedActivity` and printed rather than inspected. The private `create(String)` is an unused stub that returns null. The playlist ids are read from the first element of the listPlaylist response, which only holds while the account has exactly one playlist. The test therefore passes whatever the app does, and it leaves files outside the build. I want it to assert behaviour instead.

I will rebuild it on AudioRig, as DownloadTest and DownloadsTest already do. That gives me `openSong`, `playingId()`, `queueIds()` and the service handle, so "play all" can be checked against what actually plays, not against an intent's extras. Following the launch with `AppHarness.follow()` gets me the real AudioPlayerActivity or MediaPlayerActivity to inspect. The GraphicsMode annotation and the screenshot and File plumbing go away, matching the neighbouring library tests. Both tabs render into rvPlaylistAudio and rvPlaylistAudioSongsList, because the video tab reuses the audio layout. I'll name those two lists once as constants and add small helpers: opening the screen from the drawer, selecting a tab, deleting a row through its more button, and creating a playlist through the dialog. The create helper should look its playlist up by name in the listPlaylist response for the given type, not take element zero, and fail loudly if the name is missing.

I'll split audio and video into separate tests, each with its own phone login, so a failure points at one tab and the tests share no backend state. On audio I add songs 7, 2 and 12 and check the three rows and their text. Then I delete row 1 and check the screen and that the backend list no longer mentions Dawn Alaap. Going back and pressing play-all should start song 7, with the queue [7, 12]. That pins both the order and the removed song. The video test does the same with songs 15, 17 and 13. After play-all it checks that the concatenated source holds the two remaining videos, playback starts at window 0, and the player's song list begins with the first title. Both tests finish by deleting the playlist and asserting it is gone from the backend.

Two more scenarios deserve their own tests because they are where stale state probably lives. First, the player can create a playlist from its add dialog, and it fetches the playlists again when it does so. If a cached list survives that refetch, a playlist deleted on the playlists screen could reappear. The test creates "Evening" ahead of time and makes "Later" from the player. It then deletes Evening, reopens the screen from the drawer, and expects exactly [Later]. Second, the video tab keeps its list. If that list is empty, switching tabs away and back should ask the backend again, so a playlist made meanwhile on another device ("Travel") shows up. Whether the app already behaves this way in both cases still needs a look while I write these tests.

One edge case is dialogs. In the player test, the add dialog and the create dialog stack, so I reach them through `ShadowDialog.getLatestDialog()` and wait for the created name to appear before dismissing. Another is that `shown` returns every text in a row, so the expected strings include the second line of each row.

Each test should pin down the row count and text on screen, the backend's view after each removal or deletion, and what the player actually receives.